Tidy up the base utilities. There is a generic helper for finding the hosting activity, given an activity, fragment, view, context or presenter. The book detail presenter uses it to reach a `BookDetailActivity` that it already holds directly as its host. That indirection hides how simple the lookup is and adds an unneeded utility. Remove the helper and have callers use the activity they already have.

`ContextHelper.getActivity` takes any object and resolves it to an activity of the requested class. It starts from a fragment's `requireActivity()`, a view's `context` or a presenter's `host`. It then unwraps `ContextWrapper.baseContext` until it finds an instance of the class, and throws `IllegalArgumentException` if it finds none. In `BookDetailPresenter` the argument is `activity`, which is already `host` typed as `BookDetailActivity`. The loop therefore ends at once and returns the same object. Calling `activity.supportFragmentManager` directly behaves the same way and is easier to read. I could keep the helper for possible future callers, but the detail presenter is probably the only user, and that still needs a quick project-wide search. A utility kept "just in case" tends to breed more of these detours.

Once the object goes, the `Activity`, `ContextWrapper` and `Fragment` imports in the util file are unused and should go too. The `View` and `BasePresenter` imports need a check against the rest of the file before I drop anything else. In the presenter I also remove the `ContextHelper` import and the now-unused `Activity` import. While I am there I rename the scroll-related locals to say what they hold. No test needs to change beyond confirming that the detail screen still attaches its content fragment to `fl_fragment_container`.